The history screen's yearly group items still render through the old `cards.YearlyGroupCardKt.YearlyGroupCard`. They should render through the app's shared amount-card component instead, so that year headers in the history list look and behave like the other amount cards.

In ScreenLambda, the yearly item branch resolves a cached `ea.a_2` onClick. It either reuses the remembered value or stores it via `composerImpl.e0`, then closes the group with `composerImpl.q(false)`. Both paths end by calling `YearlyGroupCardKt.YearlyGroupCard(group, onClick, composerImpl, 0)`. The card itself comes from the `cards` package, which is separate from the `app.ui.cards` components the rest of the UI probably draws from.

The narrowest fix is to keep the remember/caching logic exactly as it is. I only point both call sites at `AmountCard.AmountCardYearly` with the same arguments, and swap the import. Rewriting the remember block would risk changing recomposition behaviour for no gain. The `AmountCardYearly` signature needs a look to confirm it takes the group, the click callback, the composer and the changed flags in that order. A test should check that a yearly item still renders through both the cached and first-composition paths. Tapping it should still toggle that year's expansion.